When a user switches off an optional consent that has no "no" answer, such as the app-usage tracking policy, the consent is not actually taken back. No usable value is sent for it. Switching any such consent off should clear it on the account, so the withdrawal is recorded.

Right now `ConsentItem.uncheckedValue` returns `noAnswerText` as a nullable String. For the tracking policy there is no "no" text, so switching it off produces a null entry. `UserAttributesApi.postAttributes` and `PostUserAttributes.execute` both take `Map<String, String?>`, so that null passes through unchecked into the request body. Depending on how the JSON converter handles nulls, the key is probably either dropped or sent as null. Either way the server never sees the consent withdrawn.

I want the empty string to be the explicit "taken back" value. So `uncheckedValue` becomes non-null and falls back to "" when `noAnswerText` is missing. I'll also tighten both map signatures to `Map<String, String>`, so a null can't slip in again from another caller. Any caller that builds maps with nullable values will then fail to compile, and I need to check those callers. A test should switch the tracking consent on, confirm the accepted policy version is kept, then switch it off and confirm the attribute reads back as cleared.